The PK score-update methods in PkModel decide whether a PK has finished by comparing the status against a bare 13. Readers cannot tell what that number means, and a mistyped code would compile silently. I want these checks to use the status meaning defined by RoomPkInfo. Behaviour must stay exactly the same: once a PK has ended, gift and vote updates leave the info unchanged.

Right now every score-update path in PkModel returns the passed-in info untouched when its getPkStatus() equals 13. That covers the single-gift update, the multi-target update (which checks each target uid against every team), the gift-list update, and updateVoteScore. In each of them the number 13 carries no name, so the code does not say that it means the PK has ended. I'm replacing each literal with the named end-of-PK constant on RoomPkInfo, which is the same class whose status is being read. That keeps the meaning next to the model rather than in some local constant that other files would copy. The same cleanup is happening elsewhere, with isPking() comparing against RoomPkInfo.PKING instead of 12, so the codes live in one place.

The main risk is the constant's value. It has to be exactly 13, or the early return stops firing and finished PKs keep collecting score. I still need to check its type as well. A test should feed an info with status 13 through each of the four update methods and assert that the scores are unchanged, then check that a non-ended status still adds score.